SignUpOptions still builds its auth component from a signup-specific parent provider interface and a `navigator` field. The auth registration code now lives in the shared `auth.register` module. The fragment should get its dependencies and navigation through that module's provider contract, so any hosting activity that supplies auth dependencies can host it.

Right now, when `component` is null, the fragment casts its activity to `SignUpOptionComponentParentProvider` and calls `getAuthDependencies()`. It passes the result to `AuthComponent` and reads `signupConfigProvider` to get the view model. It also takes `dependencies.navigator` as the action button provider. The auth types come from the shared `auth.register` package, and the fragment should depend on that package's `AuthDependencyProvider` and on the dependency object's `appNavigator`. So I'm importing `AuthComponent`, `AuthDependencyProvider` and `SignupConfig` from there, switching the cast, and reading `appNavigator`.

The cast stays unchecked. An activity that doesn't implement `AuthDependencyProvider` will crash when the fragment starts. The comment above it still names the old interface and should be updated to match. I also need to check that every activity hosting SignUpOptions implements the new provider, and that `appNavigator` has the same type `actionButtonProvider` expects. A test should launch the fragment in a host that implements `AuthDependencyProvider`. It should confirm the view model is bound and the action button provider is the supplied app navigator.